When files are moved out of the collaborator's external folder, they stay in the current list: the move callback only refreshes them in place, so the folder still looks as if it holds them. Moved items should vanish from the list they left. This screen also has to stay in step with the renamed swipe-menu, selection-change and guide callbacks that the shared list components now use.

Today `onItemsMoved` in this fragment posts `updateItems` on the UI thread with the destination list. That rewrites the moved entries where they sit, but after a move they belong to another folder, so this folder's list keeps showing them until a reload. The fix is to call `removeItems` with the same array and keep the `runOnUiThread` wrapper, because the callback may still arrive off the main thread. I considered reloading the whole folder instead. I reject that because the sibling folder fragments are making the same switch to `removeItems`, and a local removal avoids a network round trip. Copies are a separate case that I should confirm: if copy completions also come through `onItemsMoved`, removing the items would be wrong, so that path probably needs a look.

Several shared APIs are renamed alongside this. `OnSwipeMenuClickListener.onMenuClick` becomes `onSwipeMenuClick`, `onMenuSelectedItemsChange` becomes `onSelectionChanged`, and `UserGuide.showMarkGuide` becomes `showCommonUseGuide`. This fragment has to follow each rename or it stops compiling. The null checks around the mark action view stay as they are. A test should move a subset of the visible items and assert that the adapter no longer contains them while the others remain. It should also cover a callback delivered from a background thread.